The HTTP status codes for an expired session (401) and a server failure (500) are written as bare numbers in the base activity's error handling and in the API executors' message mapping. Every place should refer to one shared definition of each code, so the branches read clearly and cannot drift apart.

In SeatedBaseActivity, the `when` on `seatedError.errorCode` has a branch for 401 and a branch for 500. For 401 it shows a message dialog that logs the user out and ignores the caller's listener. For 500 it opens the full error bottom sheet for certain endpoints and falls back to the message dialog otherwise. The two ApiExecutor classes map `response.code()` with the same literals to decide what gets reported to Crashlytics and which fixed text replaces the server message. Because the numbers are repeated in several files, it is not obvious that they all mean the same thing.

I'll switch every branch to `STATUS_CODE_UNAUTHORIZED` and `STATUS_CODE_INTERNAL_SERVER`, imported from `com.bribenor.data.api`, rather than keeping a private constant in each file. These constants must be Ints equal to 401 and 500, or the `when` branches stop matching. Behavior should not change. A test should send a 401 and a 500 through the activity and through both executors, and check that each still gets the same dialog or bottom sheet, message text and Crashlytics reporting as before.